Detectors built by SessionFactory6 should receive their per-detector buffering component from the app.di2 package, not app.imu's ImuQueue. Each detector must still get its own fresh instance so that two recording wrappers never share state.

Right now SessionFactory6 takes an ImuQueue in its constructor and throws it away. createDetector then builds a new ImuQueue(0) on every call and passes it, along with the phone wrapper and recorder sink, into RecordingPhoneWrapper. The type needs to move to DataConverter from app.di2. RecordingPhoneWrapper's constructor is probably being changed to accept that type, and whoever calls this factory will also have to pass a DataConverter. I'm keeping the structure as it is: I still ignore the constructor argument and still build a new instance per detector, because sharing the injected one would couple detectors. The local and parameter names stay imuQueue. That is a bit misleading now, but renaming them isn't needed. I'll reword the comments to match.

I still need to look at the other callers and at RecordingPhoneWrapper, since they have to agree on DataConverter and its (int) constructor. A test should call createDetector twice and check that the two wrappers hold distinct DataConverter instances and that neither one is the instance passed to the constructor.